The package list adapters wrap their display text in needless conversions and temporaries. Examples are a String.valueOf around text that is already a string, and a local that only copies the date-parsing parameter. Clean these up so the code reads plainly. What users see must stay exactly the same.

In this adapter, the duration label is built as String.valueOf(getPackageDuration() + "Days"). The concatenation already yields a String, so the valueOf call does nothing. In parseDate, the time parameter is copied into an inputText local that is used only once before being passed to fmtFrom.parse. Both are noise. I'll concatenate directly and parse time itself. Labels stay in the same "30Days" form with no space, and the existing null check on the duration still comes first. Parse failures still go to the ParseException catch.

The same duration idiom appears in the sibling package adapters, so I'll simplify those too. ExamPackage also has an empty-string join in its price and duration labels, and extra parentheses around getPackageDesc, which FreeNotesPackage shares. An unused YouTube url local in LiveClassContentList can go as well. A test should check that the label for a duration like 30 is still "30Days" and that parseDate output is unchanged.